After a like swipe, the handler changes the card stack's rewind direction, and later waits, on a background IO thread. Those changes to the layout manager should happen on the main thread, where UI state belongs, so they cannot race with layout or rendering.

Right now LikeSwipeResultHandler.invoke launches its coroutine with Dispatchers.IO. It reads presenter.layoutManager.rewindDirection, sets it to Direction.Right, and only then switches to Dispatchers.Main.immediate to call unlockFlashbackDependsOnPrevCard. The comment even says the direction change and the delay stay on IO. The layout manager is UI state, so mutating it off the main thread risks races with layout passes. The restore of the previous direction, which probably runs after the delay, has the same problem.

The simplest fix is to launch on Dispatchers.Main, so the whole block, including the direction swap and its restore, runs on the main thread. Wrapping each assignment in its own withContext would also work, but it adds noise for no benefit, since the coroutine does no IO work here as far as I can tell. The existing withContext(Dispatchers.Main.immediate) calls then become harmless no-ops, so I can leave them. I also need to update the comment. A test should check that rewindDirection is Right while the flashback is unlocked and is restored afterwards, all on the main dispatcher.